The login screen hard-codes magic numbers. Every network request sets its retry policy with bare literals for the retry count and backoff multiplier. The SMS user-consent flow uses a private request code that only this screen knows. The OTP resend countdown spells out milliseconds-per-second by hand. Other screens make the same choices with their own literals. I want the login screen to use the project-wide shared values for the SMS consent request code and the one-second interval, and Volley's named defaults for retries. Login, OTP and SMS autofill should behave as before, and later tuning should happen in one place.

Today LoginActivity repeats the same retry setup after every queue.add: a DefaultRetryPolicy with a 15000 ms timeout, a retry count of 1 and a backoff multiplier of 1f. That covers sign-in, mobile verification, sign-up, OTP request, resend, password reset and both login calls. The SMS consent intent from SmsBroadcastReceiver is started with a private SMS_REQUEST_CODE of 200 and matched in onActivityResult. The OTP countdown runs a CountDownTimer of 30000 ms, ticks every 1000 ms and divides millisUntilFinished by 1000 to show "Seconds Remaining".

None of this is wrong on its face, but the literals hide intent. Other activities solve the same problems with their own variants: 1 versus 1f versus 1.0f, and 15000 versus 15 * 1000. Their comments about what those numbers do do not even agree. Any future change to retry behaviour or to the consent request code would mean hunting through each screen.

I'll pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of the bare 1 and 1f. A project constant for retries is the other option, but Volley's own names say exactly what is meant: "use the library default". I need to confirm that those defaults match the current 1 and 1f. If they do, the change is purely cosmetic for this file. If they differ, every login request changes its retry behaviour, and that has to be a deliberate decision. I'm keeping the 15000 ms timeout as a literal here. I'm also leaving the 30000 ms countdown duration alone. Only the one-second tick and divisor move to AppConstants.SECOND_MILLIS, which TopWinnersActivity and WithdrawFundsActivity also use.

For the request code, I'm dropping SMS_REQUEST_CODE and using AppConstants.REQ_USER_CONSENT in both startActivityForResult and onActivityResult, so the two sides can't drift apart. I still need to check its value. It must not collide with RC_SIGN_IN (100), because onActivityResult branches on requestCode and a clash would route a Google sign-in result into getOtpFromMessage. It also has to fit the lower 16 bits that a FragmentActivity allows for request codes. For SECOND_MILLIS, I should check its type. If it is a long, then millisUntilFinished / SECOND_MILLIS stays a long, which is fine for %d and for the CountDownTimer constructor. If it is an int, the arithmetic still works. Either way the displayed seconds should be unchanged, as long as its value is 1000.

The import of com.lorvono.booking.utils.AppConstants goes into this file. The same retry cleanup applies to SignUpActivity, ChangePasswordActivity, FundsHistoryActivity, AddFundsViaUpiActivity, ResultHistoryActivity and BiddingHistoryActivity. WithdrawFundsActivity deliberately keeps zero retries, so its explicit 0 must stay. The comments in the other screens that describe "one retry" and specific worst-case totals probably need rereading against the new arguments, so they don't mislead. The points threshold in JackpotBettingDashboardActivity is moving to a shared minimum at the same time, which is unrelated to this screen.

A test should pin down the following. The SMS consent result is accepted only for the shared consent request code. A RESULT_OK with a message still reaches getOtpFromMessage. A sign-in result with RC_SIGN_IN is not mistaken for it. The countdown text shows whole seconds and counts down from the 30-second window. Each request built here carries a retry policy whose timeout is 15000 ms, and whose retry count and multiplier equal Volley's defaults, checked through getCurrentTimeout and getBackoffMultiplier before any retry.